The parking-mode screen, like several other screens and services in the app, refers to its reactive plumbing through short, unreadable package paths such as o.a.t.a.b(), o.a.m.b.a.a(), o.a.e, o.a.h and o.a.n.b, and imports its JSON response type as m.b.c.o_2. Nobody can tell at a glance which scheduler, observer or disposable is in use, which makes the polling and network code hard to review or change. The fragment should name these RxJava and Gson types by their real, fully qualified names, with no change in behaviour.

Today ParkingModeFragment loads parking objects in loadParkingData, polls every 30000 ms in startPolling, and sends the parking on/off toggle request. Each chain subscribes with .b(o.a.t.a.b()) and observes with .a(o.a.m.b.a.a()). The polling observer is an anonymous o.a.h<Long>, and its subscribe callback stores an o.a.n.b in loadDisposable. From how they are used, these opaque names probably stand for the io scheduler, the Android main-thread scheduler, Observable, Observer and Disposable. Reading the code means working that out at every call site, and that is the whole problem.

I'll write the types out in full rather than adding short imports. The aliases to replace are single letters like e, h and b, and a short import could easily clash with local names or with the single-letter methods the code still calls. So loadDisposable becomes an io.reactivex.disposables.Disposable, the timer is io.reactivex.Observable.a(0L, 30000L, TimeUnit.MILLISECONDS), and the observer is io.reactivex.Observer<Long>. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'll leave the method names .a and .b alone. Renaming them is a separate and riskier job, and touching them here would mix a naming cleanup with a possible change in behaviour. The polling interval and the callback bodies must stay as they are.

For JSON, I'm replacing the m.b.c.o_2 import with com.google.gson.JsonObject. The toggle handler still declares BasePresenter<ApiResponse<o_2>> and onData(response: ApiResponse<o_2>), so those references need a look. With the old import gone they probably have to become JsonObject too, or the file won't compile. The same cleanup runs across LiveTrackingFragment, DashCamLandscapeActivity, ParkingService and FindNearByFragment, so the names should match between files. DashCamLandscapeActivity still uses bare e and h after its imports change, so it probably needs the same follow-up.

Nothing should change at runtime. A useful check is that the project compiles. Beyond that, a test should pin down that the polling still fires at the same interval and hands its Disposable to loadDisposable, so that cancelling still works. It should also check that the toggle response still sets data.parkingOnOff from isChecked on success.